Three JSON requests in MagicBoxApiPresenter, the device-ID login, the send-order call and the recover call, do not reach the server as proper JSON. Their body media type is malformed, so the Content-Type header is probably missing or wrong. They should go out labeled application/json, as the backend expects.

Each of these calls builds its body with FormBody.create, and the media type comes from MediaType.parse("Content-Type:application/json"). That string is not a valid media type. It puts a header name in front of the type, so okhttp's parser most likely gives back null or a type it cannot read. The request body is then sent with no usable content type, or with a broken one. The server probably treats the raw JSON (the login JSON object, or the Gson-serialized SendOrderBean) as something other than JSON, and the calls fail or behave oddly.

The fix is to pass only the type, "application/json", in all three places. That covers deviceIdLogin, the send-order call, and the ShoppingApi recover call. I am keeping FormBody.create and the rest of each call as they are, so the change stays small. I should search the project for other places that pass the same malformed string. A test should check that the body's contentType() is not null and reads as application/json in each of the three requests.